In the conversion window, reading or saving a file can fail, and today the user never finds out. The exception only goes to the console, and after a failed read the old counts stay on screen as if nothing were wrong. Users need a visible warning when a read or a save goes wrong. Two smaller defects also need fixing. The two text areas at the bottom are sized so that they overlap. The file dialogs used for choosing a path are not released after a file has been chosen.

At the moment, TransFormFrame catches the exception from Ec.filePath(fileDirectory+fileName) and from Ec.FileSave(fileName), calls printStackTrace, and continues. For a failed load, the comment says the old counts stay in place. That is fine as a fallback, but the user sees counts that do not match the file they just picked. I want a short warning in each catch block: "파일 읽기 중 오류가 발생했습니다." for the read and "파일 저장 중 오류가 발생했습니다." for the save. ExTransForm.notifyWindows already shows messages to the user, so I will import ExTransForm and call that. Building a JOptionPane locally would give this frame a different style of notice from the rest of the app. The code after the read should stay as it is and keep the old counts. Only the comment needs to say that a warning is now shown.

The layout bug is arithmetic. area starts at y=250 and area2 at y=355, but both are 200 pixels tall, so they overlap, and area2 runs past the 500-pixel panel. Heights of 105 and 110 make area end exactly where area2 starts, and area2 end at 465, inside the panel.

The two FileDialog helpers near the bottom call dispose only when getFile() is null. When a file is chosen, the native dialog is never released. I will call dispose before the normal return as well. getDirectory() and getFile() still work after dispose, and Common_GUI relies on that same order. Common_GUI's own dialog methods and folder-path building are being changed alongside this one. The paths here already end in a separator, so plain concatenation stays valid. These are GUI paths, so the main things for a test to pin down are that the converter's state is left alone when a read fails, and that it closes its input files. Checking that the warning appears probably needs a manual look.